The load-state filter flows and collectors are typed for pairs of non-null LoadState. Elsewhere, paging load states such as prepend or append from a source or mediator can be absent. That means nullable pairs cannot be passed into these filters without forcing or defaulting values. They should accept pairs whose states may be null, so the screens can be wired up cleanly.

AiFindFriendLoadStateFlow wraps an upstream Flow of Pair<LoadState, LoadState> and re-collects it through AiFindFriendLoadStateFilter on every collect. The filter passes a pair on only when the first state is Loading and the second is NotLoading. The problem is the element type. Upstream pairs are probably built from paging load states that can be null. With the non-null type, callers would need `!!` or a made-up default, and either could crash or fake a state. I am widening the type to Pair<LoadState?, LoadState?>. I am not adding a mapNotNull step before the flow, because that would throw away pairs that the filter would drop anyway.

The filter checks with `is LoadState.Loading` and `is LoadState.NotLoading`, and those checks are false for null. So a null on either side is dropped, and the behaviour for non-null values stays the same. The same widening has to run through the whole chain, or it will not compile: the filter, both LoadStateFilterFlow classes, LoadingToIdleFlow and the filter collectors, plus the downstream collectors in the fragments and the activity. Those collectors do not appear to destructure the states, but their bodies still need a look. A test should confirm that (Loading, NotLoading) passes, and that pairs with null on either side, or with any other combination, are dropped.